The two-value holder used all over the plug-in is named EndpointEntry, yet it has nothing to do with endpoints. It carries key/value pairs read from menu configuration, section rows with their sort order, a song with the speech that follows it in a broadcast, guide sections with their steps, and the entries handed to the map helpers. The name misleads anyone reading these places, and comments even have to describe things as "EndpointEntry pairs". Please give it a plain, generic pair name everywhere it is used, with no change in behaviour.

Today MenuConfig walks each JSON configuration record and, for every key, builds an EndpointEntry of the key and its string, int, array or JSONObject value. For sectionDefaults it builds an EndpointEntry of the first four string fields of a row and the int at index 4. Those lists are then sorted with SortKeyFunction (modes 1, 2 and 3 compare the Integer held in `second`) and reduced back to their `first` values. Elsewhere the same holder comes back from LyricsUtils.findAtTime as a song plus speech, feeds MapUtil.toMap and MapUtil.of, and is used by Listeners, SettingsScreen, VinylScreenHandle, AppContext, Subscription, SectionLookup and RadioScreens. In every one of these uses it is a plain first/second tuple.

The trouble is only the name. "EndpointEntry" suggests a network or API endpoint record, so a reader of the sectionDefaults code or of findAtTime has to work out that it is simply a pair before the code makes sense. The comment on the sectionDefaults loop, which shows ["a","b","c","d",2] becoming EndpointEntry(["a","b","c","d"], 2), and the MapUtil header that speaks of "EndpointEntry pairs" show how awkward it reads.

I want to rename the type to Pair and keep its `first` and `second` fields as they are. I could swap in a standard map-entry type instead, but that would mean rewriting every `.first` and `.second` access and the raw casts in SortKeyFunction and SectionLookup, and it would bring getKey/getValue meaning into places such as findAtTime where neither value is a key. I could also leave the old class and add a second one beside it, but then two identical types would float around, and a cast to the wrong one would fail at runtime. A straight rename keeps every construction and field access the same and changes no behaviour.

Since most of this code works on raw collections and casts at the point of use, as in `(EndpointEntry) flat.get(i)` or the `Iterable<EndpointEntry>` casts over sorted lists, the compiler will flag any reference I miss to the old name. Comments are not checked, though, so I also need to update the sectionDefaults example and the MapUtil header by hand. The class declaration itself, and probably its file, must be renamed, and I still need to look at the remaining files for other uses, including the array form `new EndpointEntry[]` in SettingsScreen.

Nothing about edge cases should move. A sectionDefaults row with fewer than five elements still throws JSONException from row.getInt(4) or getString. Empty arrays are still added as pairs, so sectionDefaultMaps can hold sections that sectionRowLists lacks. Grouping in the merge step still relies on the record order that LinkedHashMap keeps. findAtTime can still return a pair whose song is null, and RadioScreens reads `nowPlaying.first` exactly as before.

A test should pin down that behaviour stays the same. Menu parsing should keep the same key order and sort sections by their integer key. The sectionDefaults row that is too short should still throw. MapUtil.toMap should keep insertion order, and findAtTime should return the same song and speech for a fixed chat array and time. If a type check is useful, the test can also assert that the built list items are the renamed type.